The outgoing-message base class that every request sender extends is hard to read. Its packet field is called `stream`, its Platform field is called `preferences`, and its write helpers carry a stray "2" suffix (`writeInt2`, `writeShort2` and so on). The packet's finishing call is the opaque `d()`. We want these names to say what they are, matching the underlying output calls, so that the senders read clearly. Behaviour and wire format must not change.

DataWriter holds a Packet in a field named `stream` and a Platform instance in a field named `preferences`. `open(byte id)` creates a new Packet for the message, and the writers push values into `stream.output()`. `saveAndClose()` hands the packet to Platform.send and then calls `d()` on it. Each write helper catches IOException and only prints it, so a failed field is skipped and later writes still run. None of the names describes its role: the field is a packet, not a stream, and the Platform object has nothing to do with preferences. The "2" suffix on the helpers is unclear and does not help a reader.

I'll rename the fields to `packet` and `platform`, drop the suffix so the helpers match the DataOutput methods they wrap, rename the `open` parameter to `command`, and call `close()` in place of `d()`. That last rename needs Packet itself to change, and every other caller of `d()` needs a look. I'm keeping it a pure rename. It's tempting to also fold the many hand-written try blocks in the subclasses, which reach straight into `stream.output()`, into the helpers. But those blocks swallow errors silently while the helpers print them, so changing that would change behaviour.

Every subclass has to be updated, including ServerMessageSender and ServerRequest and probably more. They touch the protected field directly as well as the helpers. Send order (send before close) and byte layout must stay identical. A test should capture the bytes written for a few requests, such as the handshake int and a short-plus-bytes message, and confirm they match what is sent today.